The contact form always sends its message under the same topic, whatever the user ticks, because the topic buttons do not carry ids matching the message types. Messages about a missing store end up filed as issue reports. Picking a topic should decide which type is sent.

Right now setupPurposeSections calls rgContactTopic.check(1). As the comment there says, that only works if some radio button in the layout has view id 1. Reading the selected topic probably relies on the checked id mapping to a ContactType typeId. The layout's buttons have ordinary generated ids, so neither the initial check nor the lookup lines up with the types. I'll number the RadioGroup's children 1 to 4 in ContactType's order before the check. That makes the existing check(1) tick the first topic and keeps the id-to-type mapping in one place. I won't rework it around a separate lookup table. This relies on the child order matching ContactType's order, which still needs a look.

In ContactTest I'll cover both cases. The untouched form should send REPORT_ISSUE, since the first topic starts out checked. Then I click the third child, send a second message and wait for it to arrive. That message should come through as MISSING_STORE, which proves the pick is what gets sent.